The recommended-content list pages the wrong way round. A first load or pull-to-refresh adds the fresh items onto whatever the list already holds. Loading more swaps the visible items out for the next page. Users end up with duplicated entries after a refresh, and the earlier items vanish when they scroll for more.

The fragment also no longer matches the current base fragment, adapter, bean and utility APIs, so it needs bringing back in line. The first page should replace the list, later pages should extend it, and the vote-failure message should still appear.

Today the fragment works with the inherited `mRootView` and `mActivity` and calls `NetworkUtils.isNetworkAvailable_new`. It reads `getContentList()` and `isForceLogin()` as methods. Vote failure is handled by overriding `resumeVisibleChild`. Data reaches the adapter through two helpers. `refreshContent` calls `adapter.replace(detailsList)` and `appendContent` calls `adapter.append(detailsList)`. Judging by dispatchToChildren, though, `refreshContent` is the one called with isLoadMore = true and `appendContent` is the one called for the first page. The names describe the opposite of the call sites. That is the cause of the paging bug: the first page appends and the next page replaces.

I want to keep the call sites and helper names as they are and fix what each helper does. `refreshContent` will use `addData`, and `appendContent` will use `replaceData`. I'll leave a short comment in each saying which case calls it, so the mismatch doesn't get "fixed" back later. Renaming or swapping the helpers would also work, but it touches dispatchToChildren and the load-more wiring for no gain. The footer handling around each call stays as it is. `refreshContent` still sets STATE_PULL_TO_LOAD when it gets data and STATE_NO_MORE when it doesn't. `appendContent` still hides the exception view and keeps the short-page check against PAGE_SIZE.

The rest is alignment with APIs that have moved. The base fragment's root and host are now reached as `rootView` and `activity`. That covers the `onCreateView` reuse path, the two `findViewById` lookups, the `FlowInfoAdapter` construction, the `ShortVideoRouter.openVideo` call and the detach in `onDestroyView`. The network check becomes `NetworkUtils.isNetworkAvailable`. In `ContentFlowInfoListBean`, `contentList` is a property, now typed `MutableList`, probably so it can go straight into `addData`/`replaceData`. `isForceLogin` is read as a property on the content data.

The vote-failure callback matters most. `resumeVisibleChild` now names something else entirely: `ExerciseFragment` uses it for the abstract award-button list. So this fragment's override has to become `showTopicError`, which I expect is the name the presenter contract now uses for a failed vote. I still need to confirm that against the contract interface. The vote-success path moves from `replaceItem` to `addItem(cbuildTopicItem(resultBean), position)`. I need to check in `FlowInfoAdapter` whether `addItem` at a position swaps the existing topic card or inserts a new one. If it inserts, the voted card would show twice.

There are a few edge cases. A null or empty response on load-more must keep the current items and only flip the footer to no-more, and the existing `isNullOrEmpty` guard already does that. A first page that comes back empty leaves the old items in place and does not hide the exception view. The no-network branch in `dispatchVisibility` still keys off whether the adapter data is empty, and I'm not changing that logic, only the utility name. The root-view reuse in `onCreateView` and `onDestroyView` only changes the accessor name.

Tests should pin down the following. With items already shown, a first-page result leaves exactly the new page in the adapter. A load-more result leaves the old items followed by the new ones, in order. An empty load-more keeps the list and sets STATE_NO_MORE. A short first page ends paging. A failed vote shows the `content_vote_result_fail` toast through `showTopicError`. A successful vote leaves one updated topic item at the given position, not two.